The image holder type used to pass card brand logos to the compose message layouts has its drawable parameter renamed, so the sample fragment's card list no longer compiles. The sample needs to build again and keep showing the same logos: Amex, Discover, Diners Club, JCB, Mastercard, PayPal, Visa and unknown. It doubles as usage documentation, so it should reflect the current API.

The fragment keeps a private cardList of ImageResourceHolder entries. Each entry passes a design.R.drawable card logo as the named argument resourceId, plus a contentDescription that is "Amex" for the first entry and empty for the rest. The holder's constructor parameter is being renamed to imageResource, probably in another module. Because every call here uses named arguments, each one breaks at compile time.

I considered keeping resourceId as a deprecated alias on the holder. That would keep this sample compiling, but it leaves two names for one thing, and the sample should show the name callers are expected to use. So I only swap the argument name in all eight entries. The drawables, their order and the content descriptions stay exactly as they are; the empty descriptions are outside this task. Other places that build an ImageResourceHolder, including tests and other samples, still need a search so none keep the old name. The build is the main check. If a screenshot or UI test covers this screen, it should render the same eight logos in the same order.